When the QR scanner on the index screen reads a code whose text is not JSON with "uid" and "title", nothing happens. The error only goes to the stack trace. The user should be told the code couldn't be read, just as they are when decoding fails outright.

Right now the scan result handler in IndexFgt checks result_type. When it is 1, it parses result_string as a JSONObject and reads "uid" and "title" with getString. If either step throws JSONException, the catch only calls printStackTrace. When result_type is 2, the handler already shows the toast "解析二维码失败". So a readable QR code holding any other text, such as a URL or plain string, or JSON missing a key, ends with silence, and the user can't tell whether the scan worked at all.

The simplest fix is to show that same "解析二维码失败" toast inside the JSONException catch and keep printStackTrace for debugging. This way both failure paths give the user the same message, and there is no need to sort out which key was missing. I'll also update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON string and a JSON string missing "title", and check that the toast appears and nothing is opened.